Generating the cancellation-request PDF leaks resources. The database cursors opened along the way are never closed. When something fails partway through, the PDF output stream is left open. If filling the signature fails after the output file has been created, a truncated "20. Solicitud Cancelacion Poliza_…pdf" stays on the SD card and looks like a real form.

The wanted outcome has three parts. Cursors are released once their data has been read. The output stream is closed on every error path. A failed fill does not leave a broken PDF behind, and the user still sees the error dialog.

Right now the method opens several cursors: dt2 for the illustration number, user for the user's location, and db, countryname, policyno, owner and query while the fields are filled. None of them is ever closed. It also opens pdfOutputFile as a FileOutputStream declared inside the outer try. The comments already say where things go wrong. If the signature step throws, for example because the template has no signature field, the inner catch shows a dialog, close() is skipped, and the output file stays incomplete. The outer catch covers a missing template or an unopenable path. Because pdfOutputFile is scoped inside the try, that catch cannot reach the stream at all.

For the stream, I'll declare pdfOutputFile as null before the outer try and assign it inside. Then both catch blocks can see it. I'll add a small static helper that closes an OutputStream quietly. It ignores null and swallows any exception from close(), so cleanup inside a catch can't throw a second error and hide the first. In the inner catch I close the stream, delete the file at path, and then show the dialog as before. path is declared earlier in the same try, so it is in scope there. The outer catch only closes the stream. I'm choosing delete over the comment's implicit "leave it" because FileOutputStream has already created or truncated the file by then. A file left there is never a usable PDF, and it would silently stand in for an earlier good one with the same name.

For the cursors, I close each one right after its last read, and I check the ordering. db is read only to build the countrydet query, so I can close it right after countryname is opened and moved to first. owner is read last for Birthdate into s. Since s is already a String, closing owner right after that read is fine. policyno and countryname are closed at the end of that branch, after all the setField calls that use them. query is closed after the loop that walks it, still inside its try. dt2 and user are closed right after their values are pulled out into disp and dbName.

These closes are not in finally blocks. If an exception is thrown between a cursor's open and its close, that cursor still leaks on that path, and this fix does not cover it. The plan lookup at the top also still runs outside any try, as its comment says, and I'm not changing that behaviour here.

I don't see anything outside this method that needs to change. The helper is private to the class, and the dialog calls keep the same messages. Whether the else branch (the one after policyno and countryname are closed) opens cursors of its own still needs a look before I call the method clean.

A test should pin down two things. First, force the signature step to fail, for instance with a template lacking the signature field, and check that the dialog still shows and no file remains at the output path. Second, run a normal generation and check that the PDF is complete and readable and that the cursors are closed afterwards. Calling the helper with a null stream should simply do nothing.